Static analysis and the IDE flag a number of warnings in the common utilities class, which makes real problems harder to spot. The warnings are about redundant casts, static constants such as MODE_PRIVATE being reached through an instance, a null assignment that is overwritten at once, an explicit toString() on a value that is already a String, and temporary variables that only get returned or assigned. The sibling app-grid adapter has similar warnings. I want these warnings gone with no change in behaviour, so the class reads cleanly and new warnings stand out.

The utilities class works, but it is full of small things the IDE complains about. In the interstitial loader, interstitialAd is set to null on the line before a new InterstitialAd is assigned to it. That first write does nothing. In getMacAddress, a local macAddress starts as "null", receives macBuilder.toString() and is then copied into DeviceId. The method's documentation says it returns the earlier DeviceId, or "" at first, so the local looks like it is not otherwise used. That still needs a quick check further down the method before I drop it. If nothing else reads it, DeviceId can take the builder's string directly.

In the register response handler, response is already a String, so the call to response.toString() inside the Log.d concatenation does nothing useful. The call to getSharedPreferences reaches MODE_PRIVATE through the context instance, and LoadDefault does the same through activity. Both should use Context.MODE_PRIVATE, because it is a static constant and reaching it through an instance is misleading. JSONArray.getJSONObject already returns a JSONObject, so the casts in both app-list loops are redundant. convertAppList builds an object into a local and returns it on the next line, so it can return the constructor call directly. LoadDefault also has extra parentheses around its Activity cast, which I can remove while keeping the cast.

The one change that needs more care is in openCloseAddNote. It builds the Dialog from (Activity) context, but the Dialog constructor takes a Context, so the cast adds nothing at compile time. At runtime the cast would throw ClassCastException if a non-Activity context were passed. Without the cast, the same failure would show up later as a window error when the dialog is shown. I accept that, because an Activity context is needed either way, and callers presumably pass an activity. I will skim the callers to confirm.

The same cleanup applies to the grid adapter. Since findViewById is generic, the view casts in ViewHolder are redundant. The rating calls parse constant strings with Float.parseFloat where plain float literals do the same job. The rating logic itself does not change: multiples of 4 are checked first and get 4.5, then multiples of 10 get 4, and everything else gets 5. I am not going to "fix" the ordering that the comment describes, because this is a cleanup and not a behaviour change.

I considered a wider tidy-up, such as renaming the capitalised static fields like DeviceId, FullAds and SharingText, or reworking the exception handling. I decided against it because that would spread into other files and mix real changes into what should be a no-op review. Keeping to warning fixes makes each edit easy to check as equivalent.

There is little new behaviour to test, so a test would mostly be a regression check. It should confirm that getMacAddress still stores the colon-separated MAC without the trailing separator, and still returns "123" in the branch that returned it before. It should confirm that the register handler still fills arrAppList and arrSpecialAppList from the JSON. convertAppList should map its fields the same way, and the rating for codes such as 20, 10 and 7 should come out as 4.5, 4 and 5. The rest I will check by reading it and by building it.